The greenDAO DAO for MusicTrack is missing some of the overrides that greenDAO expects. It cannot reload a track's fields into an existing object, check whether a track has a key, or report that its entities can be updated. It should support all three, with the title as the key, like the other DAOs in the app.

MusicDownloadEntityDao extends AbstractDao<MusicTrack, String> and uses the title string as the primary key. updateKeyAfterInsert ignores rowId and returns getTitle(), and readKey reads column 0 as a nullable string. What it lacks is the in-place readEntity(Cursor, MusicTrack, int), hasKey, and isEntityUpdateable. Without them, the framework paths that refresh an existing object or decide between insert and update have nothing to work with for this entity. The sibling DAOs for DownloadTask, RecentEntity and PlaylistsEntity get the same three overrides, so I follow their shape.

readEntity must use the same column order as the rest of the DAO: title at offset 0, artist at 1, duration at 2, favorite at 3, rank at 4. Title and artist are nullable strings, so they need isNull checks. Duration is read as a long, rank as an int, and favorite as a short that counts as true when it is non-zero. hasKey means the title is non-null, matching readKey. isEntityUpdateable returns true. A test should round-trip a track through the in-place read and check that every field matches. It should also confirm that a track with a null title reports no key.